The activities call the keyboard-hiding helper in SoftUtils under several different names: hideSoft, hideKeyboard, hide and hideKeyboardFor. This inconsistency is confusing and error-prone. Every screen should dismiss the soft keyboard through the same, single-named call, so call sites read and behave uniformly.

In Register0Actvt, SoftUtils.hideSoft is called in two places. One is after starting Register1Actvt, so the keyboard does not stay over the new page. The other is in the click handler bound to rlPage, where tapping the background dismisses the keyboard. Other activities call hideKeyboard, hide or hideKeyboardFor for the same purpose. I'm moving every call site to hideSoftInput(activity). The activity form is what most callers already pass, so it is the natural single signature. NtfDetailActvt's hideKeyboardFor(etInputInpage, this) also becomes the activity-only form.

The ordering around each call stays as it is. Here the hide still follows startActivity, and elsewhere it stays before or after finish() as it was. Other files in the project probably still call the old names and need a look, and SoftUtils itself must expose hideSoftInput(Activity). A test should check that tapping rlPage and moving to the next step both close the keyboard.